When the watch app starts with an earlier login still remembered, and the phone then reports that nobody is logged in, the watch should drop that stale login and ask the user to sign in on the phone. It should not keep acting as signed in.

The current watch test launches LoginScreen with nothing saved in GlobalContextScreen.appSession. So the check that isUserLoggedIn() is false after the phone's "nobody logged in" answer proves nothing about forgetting a login. The real case is a fresh process where the session still holds saved login details and the paired phone is not connected yet. That is the state the test needs to start from. I seed it with saveLoginDetails using TestApp.USER and "Dana", "Harper", plus setPairedDeviceConnected(false). The test keeps waiting for the br_Finish_screens broadcast, then expects msg_for_no_login in display_text and no logged-in user.

On the service side, the logout branch in DataLayerListenerService finishes the screens with isLogout. It probably also needs to broadcast br_get_user_data_from_device, so the watch asks the phone again instead of sitting on the message. I still need to check how LoginScreen reacts to that broadcast.